On the add-online-app screen, the bookmark page's add/remove buttons show the wrong state. A bookmark reads "remove" just because it is a stored bookmark, not because it has been added as an online app. Users cannot tell which bookmarks are already online apps, so the button label and look should reflect online-app membership instead.

Today BookMarkGroupAdapter styles each row's add/remove button in two places: the group rows and the child rows. Both decide the style by asking the bookmark DAO, through getBookMarkDao().containsUrl, whether the URL is stored. On the add-online-app screen, every bookmark listed is by definition stored, so the button always shows the pressed "remove" look. The click listener is being switched to add and remove entries in the online-app store. The adapter has to follow the same rule, or the look and the action will disagree after a click or a reload.

So in both places I ask getOnlineAppDao().containsUrl with the row's URL. I also update the comment on the child-row check. The TODO about moving the check elsewhere stays as it is; this is a two-line swap, not a refactor.

A test should pin down a few cases. A bookmark that is not an online app renders with the add style. One that is renders with the remove style. After a click, a reload keeps the state that the listener left.